Our Robolectric tests share a polling helper for waiting on asynchronous results, but each one borrows it from another test class. Some use TravelPlanningTest.waitFor and others use TransferQueryTest.await. This ties unrelated tests to each other and duplicates the same logic. We want one shared wait helper that every test uses the same way.

UsedAddressActivityTest waits twice on the address list adapter: once until its count goes above zero, and once, after the delete button is clicked, until the count is zero. Both calls go through TravelPlanningTest.waitFor, so this test depends on another test class just for a utility. TransferQueryTest has its own public static await. It loops up to 200 times while the BooleanSupplier is false, sleeping 50 ms and idling the main looper each time, and DailyRoutineTest imports it from there. Two copies of the same helper, each reached through a test class, is the problem. I'm moving the helper to a neutral com.welvitor.yct.Await class with a static waitFor, rather than making one test class the official home.

Here I statically import Await.waitFor and change both calls, keeping the predicates exactly as they are. The same swap is needed in MultiTravelPlanningTest, DrivingRoutePlanListTest, DailyRoutineTest and TransferQueryTest, and TransferQueryTest's await goes away. The copy in TravelPlanningTest probably should be removed as well, once nothing calls it. The new helper needs to keep the same timing and looper idling so the tests behave as before, and it should keep the declared InterruptedException so the throws clauses still compile. The existing assertions after each wait already check the outcome, so no new test is needed.